MainActivity passes the content type to DummiesActivity under a hard-coded "content_type" string, even though a shared constant holds the same key. A comment warns that both must be edited together. The key should have one source of truth so the extra cannot silently stop being read.

When the user picks the world map (case 1) or the guide (case 2), MainActivity builds an Intent for DummiesActivity and puts the content type under the literal "content_type". Params.CONTENT_TYPE holds the same string, and comments in both places admit the duplication. The receiving side probably reads the extra through the constant, so renaming the constant would leave MainActivity writing to a key nobody reads. I'll switch both putExtra calls to Params.CONTENT_TYPE. Then the constant is the only definition, and both comments describing the coupling can go.

The same cleanup fits DonateActivityNew, which logs analytics with the inline strings "analytics_write_review_clicked" and "analytics_donate_clicked". Those should become Params constants with identical values, which means importing Params in that Kotlin class. The values must not change, or existing analytics events would split. A test should confirm that launching each screen delivers the expected content-type extra under Params.CONTENT_TYPE.